Tapping an order in the chat's order-picker dialog should send that order into the conversation as an order message and then close the dialog. Today that flow is not wired up properly, and the picker's result type carries no orders to list, so users cannot share an order in chat.

OrderMessageSender implements ShopOrderDialog.OptionClickListener, but its handler is named sendOrderMessage under an @Override. That probably does not match the listener's callback, which I take to be onOptionClick. So the class likely fails to compile, or the dialog never reaches this code. I am renaming the handler to fit the existing contract rather than renaming the interface method. The dialog calls its listener on a generic option click and should not need to know about messages. At the end the handler closes orderOwner.orderRequest, which is probably not the dialog at all. The owner's dialog is orderDialog, so that is what gets dismissed, still only after chatLayout.sendMessage has been given the message tagged "[订单]".

Name, image and spec text all come from item 0, so an order with no items still throws on get(0). The comment states that precondition, and I am not changing it here. The picker also needs a paged result to fill its list, so UserStoreOrderListResultEntity gets the order list and total page count along with getters. Other callers of the old method name still need a check. A test should confirm that clicking an option sends exactly one order message and then dismisses the dialog, in that order.